Many view binding classes, including the salary jobs binding, look up their child views with IDs taken from R.ViewIds. The standard generated R class puts view IDs in R.id, so these lookups do not resolve, and every affected binding class stops the module from compiling. The bindings should reference the same view IDs through the standard R.id location so the project builds again.

In ViewSalaryJobsBinding.bind, each lookup first assigns the target ID to i and then calls ViewBindings.findChildViewById. The first one that returns null stops the chain, and the error path after it names i. Right now those IDs come from R.ViewIds.vsjDemoCard, vsjExploreAllJobsButton, vsjTitle, vsjViewPager and vsjwDotsIndicator. Android resource IDs live in the nested R.id class. I treat R.ViewIds as a reference that probably does not resolve and needs a look. The fix is a straight rename of the holder class. Each field name stays exactly as it is, including the odd vsjwDotsIndicator and the snake_case rpi_percent in another binding, because those must match the layout XML. A different approach would be an alias class or a static import. That would only hide the wrong name, so I point at R.id directly.

The control flow stays as it is. The nested CardSalaryJobBinding is still built early, the lookup order still decides which ID the exception reports, and the LinearLayout cast is unchanged. The same replacement has to go into the other bindings. In ActivityYoutubePlayerBinding the import of R.ViewIds also has to go. I will still grep for any leftover ViewIds references. A test should inflate the layout and bind it successfully. A second test should remove one view and check that the exception names that view's ID.